The contract design royalty entity stores its JSON-named fields as capitalised properties such as RoyaltyRecs, ContNo and DesnName. Kotlin code elsewhere reads these values under lower-camel Java-getter names (royaltyRecs, contNo and so on), and those names do not resolve. The entity must expose those names and keep the JSON field names unchanged.

Today the class declares properties whose names follow the JSON payload: RoyaltyRecs, ContNo, ContDate, ConAmount, DesnName, DesnID, Cardinality and OfferGoodsSetText. There is also a self-typed nullable ContractDesignRoyalty field for wrapping another record. Callers written against Java-style getters expect lower-camel names such as contNo and desnName, so they do not resolve. Renaming the backing properties would probably break JSON mapping, which depends on the capitalised names. So I'm keeping them as they are and adding lower-camel delegating properties that read and write the originals.

The difficulty is the JVM: a property named ContNo and one named contNo would both generate getContNo/setContNo and clash. To avoid that, I give each alias accessor an explicit @JvmName of its plain name, such as "contNo". The same problem and treatment apply to the sibling entities ContractDesign, ContractInfo and IncrDecrChg. There, boolean "is" properties get an "alias" prefix to avoid further collisions. Here I match the nullability and types exactly: Double stays non-null, and the list, string and date aliases stay nullable. A test should check that setting an alias updates the original field and the reverse. It should also confirm that serialization still emits only the original names, since the aliases might otherwise show up as extra JSON keys. That needs a check against the JSON library in use.